The betting screens store their RoomViewModel in a field called noteViewModel. Nothing in these screens deals with notes. The field is only used to cache profile details, so the name misleads anyone reading the wallet/profile flow. Rename it to roomViewModel in this fragment and across the other betting screens, with no change in behaviour.

In this fragment the field is typed RoomViewModel. It is obtained in setup through ViewModelProviders.of(this).get(RoomViewModel.class). Its only other use here is inside the profile-details observer. There it calls InsertProfileDetailList with a ProfileDetailListTable before the first entry's wallet balance is copied into HomePageActivity.wallet_amt. The name noteViewModel probably comes from a template and says nothing about the type or its job. Renaming it to roomViewModel matches the type and reads clearly next to mainViewModel, which is the DataViewModel.

This is a pure rename, so the type, how the instance is obtained, and the observer logic all stay as they are. The same field name appears in SinglePanaFragment, DoubleDigitFragment, TriplePanaFragment, CrossingFragment and PlayLottery, so I rename it in all of them for consistency. Other screens may use the same name too and still need a look. Because the field is private, a missed reference fails at compile time rather than at runtime. A clean build is therefore the main check. Existing behaviour, where the wallet balance reaches the toolbar after a profile fetch, should stay exactly the same.